Every time the contact picker for sending a bonus is reopened, a fresh letter-hint overlay for the alphabet side bar gets added to the window, and the earlier ones are never taken away. Overlays pile up and leak with each reopen. Reopening the picker should leave exactly one hint overlay in the window.

When the recipient dialog already exists, the click handler shows it again, inflates a new TextView to serve as the centered letter hint, adds it to the dialog's windowManager with non-touchable, non-focusable translucent params, and passes it to sideBar.setHintView. Nothing ever removes the overlay added on an earlier reopen. Each one stays attached to the window manager and holds its views until the activity goes away. They may also show stale letters, since the side bar only drives the newest one.

The smallest fix is to have the listener keep a reference to the overlay it last added. Before adding the new one, it removes the old one from windowManager. I guard on getParent() != null so I don't call removeView on a view that is no longer attached, because that would throw. Reusing a single view and only re-adding it would also work, but replacing it keeps the existing inflate-and-hand-off flow as it is. The first-open branch creates the ContactSelectDialog and adds no overlay, so it needs no change. I'll also update the comment. A test should open and reopen the picker several times and confirm that only one hint view is attached to the window at the end.